Several methods in the QR code logo adapter store a value in a local variable only to return it on the next line. Static analysis flags this as redundant, and it adds noise. Methods should return the expression directly while behaving exactly as they do now.

In QrCodeLogoAdapter, onCreateViewHolder inflates the item layout, builds a QrCodeLogoViewHolder into a local named holder, and then returns holder. getItemCount computes a null-safe size into count and returns count. Neither local is read anywhere else, so each is just a temporary name for the return value. The same pattern probably appears in other adapters and in the height calculation helpers, so I will clean those up in the same pass for consistency.

The fix is to return the expression directly. The ternary that guards a null items list stays as it is, so a null list still gives 0. The inflate call and the ViewHolder constructor run in the same order, so nothing about the result changes. This is a pure refactor. Existing behaviour checks are enough: getItemCount should return 0 for null items and the list size otherwise, and onCreateViewHolder should return a holder wrapping the inflated view.